On a fresh login, tapping the home page's report link or budget card does nothing, because no book counts as selected yet. Both should open for the book the home page shows: the chosen book, or else the first one. These paths also need tests that start from the real app screens.

Right now HomeRoute's onSelect reads bookRepository.selectedBook.value and acts only when that value is non-null. On a fresh start that value is probably still empty, so ViewReportClick and the budget-card click are silently dropped. I could try to set a selection earlier at startup, but the simpler rule is local to the click. I launch in viewModelScope and call load(false) to get the books. Then I take the one matching selectedBookId, fall back to the first, and return if the list is empty. This also works when the books are fetched at that moment.

For tests, the month-budget case in this file drives MonthlyStatsViewModel by hand with a BudgetManager, OnBillItemSelect and the LongValueEvent4, LongValueEvent3 and BudgetSaveEvent events. That skips the home-page entry where the bug lives. I drop it here in favour of a UI test from MainActivity that reaches the month budget through the budget card. For the same reason, the lock-dialog clicks in StatisticsTest move into that UI test. The new test should check that the report opens for the default book on a fresh login.